Three account-data bugs sit in the repository. A login that still needs its two-factor code is stored as a full account even though it has no tokens yet. Logging out deletes the user's tables before the credentials, so lists still watching that user can refill the empty tables from the network, or call the server with a token the logout is about to end. Saved chat scroll positions are looked up by a key that does not match what the table query filters on, so they are never found. All three should behave correctly.

Right now `getLoginDataFromNetwork` runs every mapped `LoginModel` through `refreshLoginData`. That makes the account the selected one and adds it to the stored id, user and token lists. A response that still waits for a second factor has a non-null `tfaType` and no tokens, so it should skip storage. I want it passed through unchanged with `Single.just` so the two-factor flow can still read it from the login storage. Only a login with `tfaType == null` gets stored. I also need to update the doc comment to match.

`clearUserData` clears the message storage and deletes the messages, chats, contacts and last-visible-position rows for the user. Only after all that does it call `clearUserCredentials`. The lists still subscribed to that user load from the network when their tables go empty, so during the clear they can refill the tables or send a request with the old token. I'll move `clearUserCredentials` to the front of the chain. Then those loaders find no token and stop.

This has a side effect on logout. The logout request reads the refresh token, and if credentials go first, a lazy read inside the logout `SingleFromCallable` could run after the clear and hit `!!` on null. So `getLogoutRequestCompletable` in `UserInteractor` has to read the token eagerly, when the completable is built. One thing is lost: if a table step fails, the credentials are already gone. I accept that, because stale tables for a user with no credentials are harmless, while refilled tables are not.

`getLastVisibleMessageIdForChat` currently passes `messageService.getLastVisibleChatMessageKey(selectedUserId, chatId)` to the DAO. The DAO's SQL matches the `chatId` column, so I should pass `chatId` directly. Whether chat ids are unique across users on one device still needs a look; the test data uses ids like "1001-1002", which carry both user ids.

For tests, I'd pin down that a login with a tfaType leaves the stored id list untouched. A user wipe should leave the other user's chats and saved positions in place, and a position should be readable by chat id. After a logout the token should be gone before any table is emptied, and the logout request should still carry the refresh token it read.